When handing in homework by voice, a recording stopped before 3 seconds is still accepted, because the "录音时间小于3s" rule never fires. Takes shorter than 3 seconds should be refused with that toast, and the recording should continue so the user can stop it again later.

In stopRecording, the minimum-length check subtracts startSecond from the current time. startRecording only sets startTime, so unless startSecond is assigned somewhere else it stays 0. The difference is then the whole epoch time, and the under-3-seconds toast never shows. The fix is to measure against startTime, the field that actually records when the take began. That is better than also setting startSecond, which would keep two fields tracking the same thing. Before relying on this I still want to confirm that startSecond has no other writer.

With the check fixed, the existing early return matters. It leaves the state at STARTED and the recorder running, so the next tap tries to stop again, which is the behaviour I want. The comment should describe this instead of the old bug. The timing uses the wall clock with integer division, so anything under 3 full seconds is refused. A test should record, tap stop at once, and expect the toast with the recording still active. It should then wait a little over 3 seconds, stop again, and check that the playback prompt appears and the duration handed in is 3.